The password-reset screen carries several local variables that are used only once: the flag that picks which password-tips string to show, the two password values read on submit, and the cleaned-up text in both input watchers. Each one is assigned and then passed straight on, which makes these short methods longer and noisier than they need to be. I want them inlined so each method reads as a single direct expression. Behaviour must stay exactly the same. The same kind of tidy-up is being done across other activities, so this screen should match them.

In NewPwdActivity, the tips setup reads isCheckEnglishSymbol() into a boolean and immediately uses it to choose between business_code_40066 and business_code_40044 for tvTipsPsd. onSubmitClick stores newPwdEdt.getPassword() and newPwdAgainEdt.getPassword() in final locals and hands them to checkAndSubmit. Both text watchers build modifyStr by removing the disallowed substring and then pass it to setText. None of these locals is read twice. They are only there as temporary names, and they make the methods read like scratch work.

I plan to inline each of them at its single use site. I will not rename the variables or pull the two watchers into a shared helper. Their duplicated cleanup is tempting to merge, but that would be a structural change, and this pass is meant to be purely mechanical, like the matching edits going into the other activities. The `sub` variable in each watcher has to stay as it is, because it is read both in the isEmpty/isAllowedInput check and in the replace call.

What matters most is evaluation order and timing. In onSubmitClick, Java evaluates arguments left to right, so newPwdEdt is still read before newPwdAgainEdt. In the watchers, the replaced string is still computed from the incoming charSequence before setText runs. setText will fire the watcher again with the cleaned text, and that behaves the same as it does now. The setSelection call that follows still reads the new text length afterwards. The null check on bootInfo and getConfigInfo() stays in place, so the inlined getter call still runs only when both are non-null. I also dropped `this.` on mBinding, which means nothing here because nothing shadows the field.

No other code depends on these locals, so nothing else needs to change. A test should confirm that the tips text still follows isCheckEnglishSymbol. It should also check that pasting disallowed characters into either field still strips them and leaves the caret at the end, and that submit still passes both passwords in the same order.